In ArrayWheelAdapter, the field and constructor parameter holding the maximum item length are called currentIndex. Their own comments and getMaxLength() say this is the max items length. The misleading name invites misuse by anyone reading or extending the adapter. The names should say what the value means, with behaviour unchanged.

ArrayWheelAdapter stores an int passed to its two-argument constructor in a field named currentIndex. The only visible reader is getMaxLength(), which returns it. The javadoc already calls the parameter "the max items length" and the field comment says "length". So the value is a length bound, not a selection position. Someone could reasonably think the adapter tracks the wheel's current item and pass a selected index there. I'm renaming both the field and the parameter to maxLength so the name matches the documentation and the getter.

This is a pure rename inside the class. Constructor signature types and order stay the same, so callers passing a positional int are unaffected. I should still check the rest of the class for other uses of the old field name. The same rename-for-clarity pass covers the view holders, where photoView becomes levelIcon and distanceView becomes ageView. No behavioural test is needed beyond confirming getMaxLength() still returns the constructor's value.